When the offline news feed check in NewsFeedTest fails, it reports only a bare assertion failure, with no clue about which items the RecyclerView actually displayed. The failure should show the rendered texts, so a broken offline cache or bad row binding can be diagnosed straight from the test output.

The test builds a MainActivity with no extras and takes its recyclerView. It waits until "Forward" appears among texts(offline), then asserts that the texts contain "Club wins the derby", "Forward" and "Keeper". That assertion is a plain assertTrue on containsAll. If the headline or "Keeper" is missing, JUnit throws an AssertionError with no message, and the list the adapter produced is never seen. Rerunning under a debugger just to read that list is slow, especially with Robolectric looper timing involved.

The smallest fix is the JUnit overload that takes a message first. I'll pass texts(offline).toString() so a failure prints the whole collection. Calling texts a second time is fine, because the wait has already settled and the list should be the same both times. I considered assertEquals against an exact list, but the test only checks containment, and extra rows such as headers should still be allowed. So the check stays the same and the test's behaviour doesn't change; only its failure output gets better.